Our code uses two separate crash-guarding mechanisms: an in-app CrashGuard, and the Facebook SDK's crash shield that the SDK code already relies on. The billing client checker and the ANR and crash-report modules still use CrashGuard. A failure caught in one place is therefore not recorded where the other looks. These modules should use the SDK's CrashShieldHandler, so that there is one place that decides when an object is disabled and where throwables are reported.

In BillingClientChecker, each entry point (enable, the nested hasBillingClient, and the later check block) first asks CrashGuard.isGuarded whether the class or object is marked. If it is, the method returns early; hasBillingClient returns false. Throwables inside the bodies go to CrashGuard.report. CrashShieldHandler has the same two operations, isObjectCrashing and handleThrowable. So the swap keeps the control flow: same early returns, same fallback values, and the catch blocks that ignore ordinary exceptions stay as they are. I am not wrapping calls or adding an adapter. With a shim, two guard registries would stay alive, and removing that split is the whole point.

One edge case: the calls pass different arguments. Some pass BillingClientChecker::class.java, one passes this::class.java, one passes this@BillingClientChecker, and one passes `this` inside the nested function. I keep each argument as it is. I still need to confirm that CrashShieldHandler accepts any object in both methods. I also need to confirm that a marker set from a class reference and one set from an instance are matched the same way it worked with CrashGuard. If they differ, a crash in hasBillingClient might not disable enable.

The same substitution has to happen in AnrDetector and CrashReportSender, including the comment that names the handler. Any other CrashGuard callers need it too. Once nothing imports app.crashguard, that package can probably go, but that needs a search first. A test should handle a throwable for BillingClientChecker through the handler. It should then check that enable returns without running its body and that hasBillingClient returns false, assuming handleThrowable marks the object the way CrashGuard.report did. That assumption needs checking.